The data-access layer leaks JDBC statements and result sets whenever a query or update throws, because cleanup only runs on the success path. Under repeated failures this exhausts database cursors and connections. Inserting a row that has no ordinary columns and no BLOB or CLOB entry also crashes with an index error instead of simply doing nothing. Separately, generating the next child ID for long numeric codes loses precision and yields wrong IDs. I want resources always released, empty inserts to be a harmless no-op, and next-ID generation to stay exact for long codes.

The helpers in DataAccess open statements and result sets and close them as the last step of each method. In query, the statement comes from conn.createStatement or DBConn.createStatement, and executeQuery is called on it. If that throws, the statement is never closed, and the caller never receives a result set it could close. The insert and update paths prepare a statement, bind parameters, call executeUpdate, and only then call ps.close(). The same holds for the next-child-ID method and the recursive getSubNos. Any SQLException from binding, executing or reading skips the close, and on a busy system those leaked handles pile up.

The fix is to guard every prepared statement with try/finally so ps.close() runs on every path, and to close the result set there as well. In query the statement has to stay open on success, because the returned result set depends on it. So a finally block is wrong there. I catch the SQLException, close the statement with DBConn.close(stmt), and rethrow it. The exception the caller sees stays the same. For getSubNos the recursion opens nested statements, so each level has to release its own statement in its own finally block.

The insert builder has a separate bug. It loops for j below sSets.size() - 1 and then appends sSets.get(j) unconditionally, and it also appends a bare "?" for the value list. When sSets is empty, j stays 0 and get(0) throws. If the row has no columns and no BLOB or CLOB key, there is nothing to insert, so I return ret early. When only a BLOB or CLOB is present, the SQL still has to be built, so the final column name and the final "?" are appended only when sSets is non-empty. The BLOB/CLOB branches already check sSets.size() > 0 before adding a comma, so they fit this. I still need to check the surrounding text those branches emit, so that an insert holding only a LOB produces valid SQL.

For the next-ID method, the current code formats rs.getDouble(1) + 1. A double keeps only about 15–17 significant digits, and these codes are padded hierarchical numbers that can get long, so the increment can round. I read the value with getBigDecimal and add BigDecimal.ONE. DecimalFormat formats a BigDecimal without going through double, and the existing pattern and zero-padding stay as they are. One thing to confirm is that this branch only runs when the column is non-null, since getBigDecimal returns null where getDouble returned 0. Whatever condition guards the else branch needs a look.

The close helpers also need care. The next-ID method owns its ps, so it only needs to close the result set, and I use DBConn.close(rs) there in the finally block. The max()+1 helper gets its result set from query(String, conn), which created a statement nobody else holds. There I switch to DBConn.closeRs(rs), which probably releases the underlying statement too. I should check both helpers in DBConn to confirm which one also closes the statement.

Tests should cover several cases. A query that fails, such as a bad table name, should leave no open statement, and the original exception should still reach the caller. An insert whose row has no columns and no LOB key should return without touching the database. An insert that fails, for example on a constraint violation, should still close its prepared statement. The next-ID method should correctly increment a code longer than a double can hold exactly. getSubNos should release every nested statement even when a deeper level throws.